The client chunk upload budget works out, each frame, which kind of scene it is pacing for and how much it scales the per-frame upload limits. That choice is invisible from outside. The profilers and diagnostics cannot tell whether a frame was paced as a cave, as the surface, or skipped as a transition, or what multiplier was used. The budget should report, after each frame starts, the domain it picked and its upload multiplier. A frame that was not mode-aware, or was bypassed, should read as a transition with no multiplier. This lets profiling and tests confirm that pacing follows the player.

Today `beginFrame` resets the per-frame counters and limits. `beginModeAwareFrame` then takes a `VisibilityMode`, the pending upload count, frame pressure and a predictive flag. It works out a multiplier and sets `frameMaxTasks` to the smaller of 64 and `maxTasks * multiplier`, and `frameMaxNanos` to the smaller of 10 ms and `maxNanos * multiplier`. Only those capped results, plus counters such as `transitionBypasses` and `backlogRescueFrames`, are exposed. The mode and multiplier are lost at the end of the method.

I can't get the multiplier back from `frameMaxTasks` or `frameMaxNanos`. Both are clamped, so a large multiplier and a smaller one can give the same limits. Asking callers to remember which mode they passed is no better, because the budget can still bypass the frame. So I'll have the budget record its own decision in two fields, `activeDomain` and `activeUploadMultiplier`, each with an accessor. For the domain I'll reuse `RealScaleDomainManager.Domain`. `SEALED_CAVE` maps to `UNDERGROUND`, every other mode that reaches the multiplier step maps to `SURFACE`, and `TRANSITION` is the neutral value. That keeps one vocabulary across the domain manager and the profilers instead of adding a parallel enum.

The reset belongs in `beginFrame`: `TRANSITION` and a multiplier of 0. Both fields also start with those values at construction. I'll set the real values only at the end of `beginModeAwareFrame`, right after the limits are computed. Any path that returns earlier then leaves the neutral pair, which matches what the field comment promises. I still need to check that `beginModeAwareFrame` calls `beginFrame` before any bypass return. If it does, a bypassed frame correctly reads as `TRANSITION`/0 and doesn't keep the previous frame's values. A plain `beginFrame(false)` outside gameplay reads the same way. `endFrame` should leave the fields alone, so a reader after the frame still sees what was chosen.

Tests should pin down four things. After `beginFrame`, the budget reports `TRANSITION` and 0. A mode-aware frame in `SEALED_CAVE` reports `UNDERGROUND` with the multiplier that produced the frame limits. A non-cave mode reports `SURFACE`. A bypassed frame that follows a surface frame falls back to `TRANSITION` and 0. Any profiler that reads these values probably needs wiring too, and I'll check where that belongs.